Two job tests each build their own copies of stub order 1001 with a Gson round trip, one making 21 copies and the other 19, so the same loop appears twice. Tests that need extra orders for paging should share a single way to add them, so that the setup stays the same everywhere.

Right now firstStartPagesWithThePositionThatArrivedLater in OrderFragmentTest copies order 1001 through a Gson round trip. It gives each copy an id of 2000 plus its index and adds it to StubServer.data().orders, 21 times. MainActivityTest repeats the same loop for 19 orders. Both classes extend AppTestSupport, which already holds the shared login and waiting helpers. So I'm adding a protected static helper there that takes the count. It keeps the round trip, so each copy is a real deep copy and not the same object with a changed id.

The ids still start at 2000 in both callers, so their behaviour stays the same. Once the helper exists, OrderFragmentTest no longer uses Gson and can drop that import. MainActivityTest can drop both Gson and stubserver.Data. AppTestSupport gains those two imports. Nothing new needs testing. The paging tests should still pass as they did before, which shows the helper builds the same data.